The model classes reach the same lazy child-serializer class under several different names. Sesion calls it serializers.LazySerializerProvider, and other models use names such as SerializerFactory or ModelSerializerFactory. Every model should refer to this one class by a single consistent name, so readers don't assume these are separate implementations.

In Sesion, `$childSerializers` has six slots. Only index 3 (rol) holds a value: a PUBLICATION-mode `LazyKt.lazy` over `serializers.LazySerializerProvider(23)`. The other slots are null. PaginaSolicitudes, OperacionRespuesta, FolioEmitido, Verificacion, Novedades, SolicitudInput and ConfirmacionEntregaInput point at what is described as the same Function0 class, which selects its body by id, but under several names; PaginaSolicitudes and OperacionRespuesta share Sesion's serializers.LazySerializerProvider. I'm settling on `lambdas.SerializerLambda` everywhere. The alternative is keeping one of the existing aliases, but those names differ and suggest separate factories, so a single neutral name is clearer.

For Sesion, only the import and the constructor name change. The id 23, the slot position, the array length and the PUBLICATION mode all stay the same, and so does the doc comment, because it doesn't name the class. The old alias list in the lambdas header comment goes as well. Any other references to the old names still need checking. A test should confirm that `$childSerializers[3]` still yields rol's serializer and that the other slots remain null.